Two tests in StopGroupsTabTest open the stop-groups tab's map picker the same way. Each clicks the show-map button, settles, casts the top of the tab to StopGroupsMapFragment, then waits for the map from the child SupportMapFragment. That duplicated block makes the tests harder to read and easy to let drift apart. Future map tests would have to copy it again. I want the tests to open the picker and reach its map in one readable step. The tests must still check exactly what they check today: the Torget departures and the bike-rental walking distance.

Today both theMapPicksAStopGroupFromTheCacheAndOpensItsDepartures and the bike-rental test repeat the same setup. Each calls performClick on R.id.showMapBtnWrapper and settles. Each then casts activity.topOfTab() to StopGroupsMapFragment. Next it declares a nullable GoogleMap, looks up the SupportMapFragment under R.id.map in the picker's childFragmentManager, and calls getMapAsync to capture the map. Because the map lives in a nullable var, every later use needs map!!, which clutters the assertions. The two copies also differ slightly. The first test settles after getMapAsync, while the second goes straight on to clicking the bike toggle and only settles after that click.

I'll pull the setup into a private helper that takes the MainActivity and returns the picker and a non-null map as a Pair. The first test needs only the map. The second also needs the picker, to find toggle_bike_rental_stations_button, so returning both fits each caller through destructuring. I could store the picker and map in test-class fields instead, but that leaves state in the class across tests and hides where it comes from. I could also return just the picker and let callers fetch the map themselves, but then the getMapAsync dance would stay duplicated. A helper that returns a Pair keeps the flow visible at each call site.

The helper settles after getMapAsync and then returns map!!. So if the callback never fires, the failure comes up right there with a null check instead of deep inside a test. This adds one extra settle() to the bike-rental test before it clicks the toggle. That should be harmless: settle presumably just drains pending work, and the test already settles right after the click. Calling settle sooner only lets the map and fragment reach a steady state earlier. I should still confirm that nothing in the bike toggle depends on running before the map callback has been delivered. The helper's signature uses MainActivity, so the file needs that import. I'm assuming openTab returns MainActivity; I'll check its return type when I wire this up.

At the call sites, map becomes a non-null val, so the map!! noise at moveCamera, markers, performInfoWindowClick and performMarkerClick goes away. The first test binds the unused picker to an underscore. The Torget camera move, the marker lookup by title and the StopGroupDetailsFragment assertion stay exactly as they are. So do the location push, the lookup of the Torgallmenningen station through the BikeRentalStation tag, and the distance text check.

No new test is needed, since this is a refactor of test code. What matters is that both existing tests still pass with the same assertions. That shows the helper returns the live picker and the map that SupportMapFragment actually serves, and that the extra settle before the bike toggle changes nothing observable.